The title bar binding class declares getRoot, both inflate overloads and bind as native methods with no bodies. Any screen that uses the shared title bar layout therefore cannot inflate or bind it. The privacy setup screen now includes this title bar and wires its back button. The binding should work like an ordinary view binding. It should inflate the b_layout_title_bar layout, optionally attach it to a parent, and find the back icon, the title text and the status bar spacer. If any of these views is missing, it should fail with a clear message.

Right now BLayoutTitleBarBinding has four methods declared native: getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Nothing provides them. The first call from Java or Kotlin would fail at runtime, and the failure is probably an unsatisfied link. The sibling bindings FragmentPrivacySetupBinding and FragmentMineBinding are getting real bodies in the same pass. FragmentPrivacySetupBinding.bind now calls BLayoutTitleBarBinding.bind on the include_title_bar view, and PrivacySetupFragment reaches includeTitleBar.ivBack. So this class has to work, or the privacy screen breaks as soon as it binds.

I'll write the bodies in the same shape as the other bindings, not something custom. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. With attachToParent true and a null parent, that addView call throws, which matches the javadoc saying a non-null parent is needed. bind walks iv_back, tv_title and v_status_bar in order using a labeled block. The first one that is missing breaks out, and it throws a NullPointerException naming the resource. If none is missing, it casts the root to ConstraintLayout and builds the binding. I need imports for R and androidx Nullable. The constructor order has to be root, ivBack, tvTitle, vStatusBar.

A test should inflate the layout and check that getRoot is the inflated ConstraintLayout and that the three fields are non-null. It should check that attachToParent true adds the root to the parent. It should also bind a root that lacks one id and assert that the exception message contains that id's resource name.